The upload routine in UploadTask still uses the old item lookup and field names. These no longer line up with the renamed asset and item model, and the task refreshes the list through a screen path that has since changed. The upload must keep building its per-slot quantity array and refreshing the view.

Right now UploadTask loops over game.items. For each ItemData it looks up a template by templateId through GameAssets.getTemplate. It takes the last character of the template name as a 1-based slot, then writes the item's quantity into a six-byte array that goes to PacketSender.sendVectorBytes. After sending, it clears items and calls game.screen.list.refresh(). Other callers such as ItemGridPanel already go through GameAssets.findEntity keyed on ItemData.code, and CellSelectAction reads ItemData.count. So this task should use those same names rather than keep a second lookup path.

I'll call findEntity(itemData.code) and read itemData.count. The slot parsing stays as it is, so a name that doesn't end in a digit from 1 to 6 would still break, as it does today. For the refresh I'll call game.refresh() rather than reach through screen.list. I still need to check that game.refresh() exists and refreshes the same list. A test should confirm each item's count lands at the index taken from the entity name.